The login manager still posts login-state changes through the app's own event bus and takes its network types from the in-house HTTP wrapper. The neighbouring login, bind and settings screens are moving to the greenrobot EventBus, standard Volley and the `event`/`login` packages. Until the manager follows, a banned, unregistered or invalid-password login may never reach listeners on the shared bus, so the UI could stay logged in. The wanted outcome is that the manager posts on the same bus as the rest of the login flow, builds against the same types, and logs the real HTTP status code on request errors.

Today `LoginManager` reports state changes by calling `EventBus.getInstance().post(new LoginEvent(n))` on the in-house bus from `com.norrenix.video.live.utils.eventbus`. It does this in several places. On a password login whose message contains "未注册" it posts code 0 and cancels the "login" unique work. The other login response posts 8 for "封禁", 0 for "未注册", and 7 for "密码错误" or "失效". `login()` posts 7 when the preference already says the user is logged in and no user name was passed. Its Volley listeners use `Response` and `VolleyError` from the in-house http package, and each error listener logs `error.networkResponse.a`, a field whose meaning the name leaves unclear.

The screens around it are switching to `org.greenrobot.eventbus.EventBus.getDefault()`: `AuthCodeLoginActivity`, `BindPhoneNumberActivity`, `GetAuthCodeActivity`, `MakeNicknameActivity` and `SettingActivity`. They also take `LoginEvent` from the `event` package. If the manager keeps posting on the old bus, its logout-type events probably go to a bus that the updated subscribers no longer listen on. A banned or unregistered account would then clear its user info without the UI hearing about it. The imports `app.event.LoginEvent` and `app.login.LoginCallback` also need to point at `event.LoginEvent` and `login.LoginCallback`, matching the other screens.

I'm replacing each call one for one: `getInstance()` becomes `getDefault()` with the same event codes, and the imports move to greenrobot and `com.android.volley`. An adapter that forwards the old bus onto the new one would look gentler, but it would keep two buses alive and make delivery order harder to reason about. A bridge like that also runs against the direction the sibling files already take. The `msg.contains(...)` checks stay exactly as they are, and so do the callback codes 4097, 4098 and 4099. This is a transport change, not a behaviour change.

In the error listeners I'm logging `networkResponse.statusCode` instead of `.a`. That is the standard Volley field, and it actually tells a reader what the server answered. The existing null check on `networkResponse` stays, so timeouts and connectivity failures with no response still skip the log line and go straight to the callback. One thing to watch: greenrobot delivers according to each subscriber's `ThreadMode`, which by default is `POSTING`, so delivery happens on the posting thread. Any subscriber that touches views needs `MAIN` mode, which is worth checking where `LoginEvent` is consumed.

Other code has to agree before this compiles. `ErrorMessages.getErrorCode` and `getErrorMessage` must accept `com.android.volley.VolleyError`. The request objects that take these listeners must expect `com.android.volley.Response` listeners. Every class that subscribed to `LoginEvent` on the old bus needs `@Subscribe` methods and registration on `EventBus.getDefault()`. Without that, posting with no subscribers just produces a `NoSubscriberEvent` and the message is quietly lost. These still need a look across the project.

A test should register a subscriber on the default bus, feed the response handlers JSON whose `msg` contains each trigger phrase, and assert two things. The subscriber should receive `LoginEvent` with 0, 7 or 8 as appropriate, and the callback should receive 4098, 4099 or 4097. It should also cover `login()` with the logged-in preference set and an empty user name, and expect code 7. Finally, an error with a non-null `networkResponse` should produce a log line containing the numeric status code.